The DAO classes for the IM SDK's local database, SubsetEntityDao among them, are built on a set of base types imported from a package named `unnamed`: a column property, a DAO base, a database handle, a statement and a config. These DAOs should sit directly on the standard greenDAO library, so that they share one persistence framework and API with the rest of the project's greenDAO code. Table layout, column names, property ordinals and key handling must stay exactly as they are, and existing data must stay readable after the switch.

Right now SubsetEntityDao extends EntityDao<SubsetEntity, String>. It declares its columns as ColumnProperty constants in the inner Properties class, and its static createTable and dropTable helpers take an EncryptedDatabase. All of these come from the `unnamed` package, along with DaoConfig and DatabaseStatement. The shapes match greenDAO closely. The constructor takes a DaoConfig, each property is built as (ordinal, type, name, isPrimaryKey, columnName), and the table helpers build SQL strings and run them against a database object. I can't tell what `unnamed` is meant to be. What matters is that the real greenDAO types offer the same contract, so I can point the class at them without touching its logic.

I'm doing a plain type swap. ColumnProperty becomes org.greenrobot.greendao.Property. EntityDao becomes org.greenrobot.greendao.AbstractDao. EncryptedDatabase becomes org.greenrobot.greendao.database.Database. DaoConfig moves to org.greenrobot.greendao.internal, and DatabaseStatement to org.greenrobot.greendao.database. I could also keep the `unnamed` names as thin subclasses or aliases of the greenDAO types. I'd rather not: that leaves two vocabularies for the same thing, and the sibling DAOs (ConversationEntityDao, ContactEntityDao, MessageTempEntityDao) are moving to the greenDAO names directly. SubsetEntityDao should match them.

The schema details have to stay exactly as they are. The six properties keep ordinals 0 through 5 and their column names UG_UUID, UG_NAME, UG_UPDATE_DATE_TIME, UG_ORDER, UG_TYPE and DEL_FLAG. UgUuid stays the primary key. UgOrder stays long.class, and the comment says it is read with getLong so values beyond the int range survive. UgType and DelFlag stay int.class. createTable's SQL keeps UG_UUID as TEXT PRIMARY KEY NOT NULL, and the ifNotExists / ifExists handling stays the same. Ordinals tie the cursor offsets to the bind indexes, so nothing may be reordered. The overridden methods further down the class, probably bindValues, readEntity, readKey and updateKeyAfterInsert, also need checking against AbstractDao's abstract signatures. The one taking DatabaseStatement should line up once the import changes, and the one taking SQLiteStatement must still compile.

Beyond this file, every DAO that extends EntityDao needs the same swap. Whatever generated DaoMaster/DaoSession or open-helper code calls createTable and dropTable with an EncryptedDatabase has to pass a greenDAO Database instead. The build file has to pull in the greenDAO dependency. I'll need to confirm that whatever supplied encryption or wrapping behind EncryptedDatabase still has a counterpart. greenDAO's Database interface has both a standard and an encrypted implementation, so the helper probably just needs to choose one. Any remaining references to the `unnamed` package should be searched for and removed.

A test should create the table through createTable on a greenDAO Database. It should insert a SubsetEntity with a ugOrder above Integer.MAX_VALUE and non-default ugType and delFlag, then load it back by ugUuid and check every field round-trips. It should also confirm that dropTable with ifExists true succeeds on a missing table, and that an existing database created before the switch still loads its rows.